The transparent 4x1 widget has two display bugs. Its date line does not show the address's local date: the zone it is handed is really an already-formatted date string. Its refresh spinner also disappears while weather is still loading, because the widget's later full redraw wipes it. The date line should follow the weather entity's time zone, and the spinner should stay visible until loading finishes.

In the 4x1 transparent provider, the date line comes from nested formatDateLine calls. The inner call formats with the device zone, TimeZone.getDefault().getID(), and its result, a display string rather than a zone id, becomes the zone argument of the outer call. I am dropping the nesting and making a single call with weatherEntity.getTimezone(), so the date agrees with the address-local clock that the offset already drives. formatDateLine in the base class also needs a fix: it takes the day name with AppUtils.formatDate(timestamp, "EEE") and ignores the zone, so near midnight the day could disagree with the zoned date. It should pass the timezone too.

For the spinner, updateRefreshVisibility currently sends updateAppWidget with views that set only two visibilities. I am switching it to partiallyUpdateAppWidget, but the views this provider sends afterwards are a full update that replaces the whole widget. Those views must therefore set the spinner themselves. Besides isRefreshing, I also show it when WidgetHelper.hasAddressForWidget(widgetID) holds, probably because a fetch is pending whenever an address is assigned. The same condition goes into the 4x3 and 5x1 providers. A test should run with views recreated on each update and a home-screen shadow that applies partial updates onto the current views. It should assert that the spinner stays visible after a refresh click, and that the date line matches the address's zone rather than the device's.